The private helper in SDKMiddleware that forwards SDK results to Unity is spelled "sendUnityMessege". The same misspelling appears at every call site in the UI message handler: login, logout, pay, exit, did-exit, change-account, init-SDK and game-event results. It reads like a typo and makes the code harder to search and review. As part of a wider naming cleanup across the plugin, the helper should carry a correctly spelled name. The Unity method names, message payloads and delivery behaviour must stay exactly as they are.

Today SDKMiddleware's UI handler switches on msg.what. For each result code it calls the private sendUnityMessege with a fixed Unity method name, such as "OnLoginResult" or "OnPayResult", and the payload cast from msg.obj. The helper drops the result while activity is still null. Otherwise it passes the payload through UnityPlayer.UnitySendMessage to u3dCallbackObject. Nothing is broken. The only problem is the misspelled name, which sits alongside other unclear names the cleanup is fixing elsewhere, such as arg0, args_, mparame, instanceV and Test().

The helper is private, so a rename to sendUnityMessage is contained. I'll change the declaration and all eight call sites in the handler together. I should still search the project for any other "sendUnityMessege" reference, such as a reflective lookup or a comment, but being private makes outside callers unlikely.

The string arguments are what Unity receives, and the C# side must match them. "OnLoginResult", "OnExitSDKResult", "OnEmitGameEventResult" and the rest stay byte-for-byte the same. The activity null check also stays. I won't touch the "Unknow message code" log text in the default branch, because this change is about the method name only.

There is no behaviour to pin down beyond what already exists. The check is that the project compiles. If there is a test around the handler, it should confirm that each result code still reaches the same Unity method with the same payload, and that results arriving before initialize sets the activity are still dropped.